The view binding for the training PPT detail screen looks up its header image, category title, web view, loading spinner, back button and questionnaire button by hard-coded integer IDs. These numbers only match while the generated resource table stays exactly as it is. Any change to layouts or resources can shift them silently, so binding either fails at startup or attaches to the wrong view. The binding should refer to the screen's views by their resource names, so it stays correct as resources change and can be read and reviewed.

Right now the DetailTrainingLinkPptActivity_ViewBinding constructor passes numeric literals such as 2131361865 and 2131362652 to Utils.findRequiredViewAsType and Utils.findRequiredView. It then wires debounced click listeners to goBack and doQuestionnaire. Nothing ties those numbers to the layout. If the generated IDs move, binding throws because a required view is missing, or it grabs an unrelated view of a compatible type. The fix is to use the app's R class (es.sydenor.app.R) and name each view through R.id. Keeping a table of magic numbers in sync by hand is the fragile approach, so I'm not doing that.

Each literal has to map to the right name. Several are shared across screens, and I'm using the same names the sibling bindings use: background_headbar, title_category, progress_loading and layout_back. The web view is the subtle one. This screen's literal is 2131362652, and the recipes screen uses 2131362651 for its web view. So this one must be web_view_training, not web_view_recipes, or the required lookup will fail against this layout. The questionnaire button maps to layout_questionnaire. The field and method descriptions passed as strings stay as they are, so error messages still name the same fields.

The same conversion is going on in the other bindings and in RecipesActivity's @BindView and @OnClick annotations. The activity class for this screen probably has matching annotations, plus setContentView and resource lookups with literals, and those still need a look so both sides agree. A test should inflate this activity's layout, bind it, and check that all four fields are non-null and of the expected types. It should also check that clicking layout_back calls goBack and clicking layout_questionnaire calls doQuestionnaire, and that a second, rapid tap does not trigger the handler again.